When the call screen can't reach the server for the doctor's details, it asks again right away, every time, for as long as the screen is open. If the server is down or the network drops, the app floods it with requests and burns battery and data. Failed lookups should be retried only after a pause. Once the screen is closed, nothing more should be sent.

Today getDoctorInfo's onError simply calls getDoctorInfo() again. A server that fails fast, or a device with no network, turns this into a tight loop of requests with no pause and no end. The loop also keeps running after the activity is gone, because nothing checks whether the screen still exists. I want to keep the behaviour of "keep trying until it works" but space the attempts out. I'll post the retry on a main-looper Handler with a five-second delay, held in a constant. Then onDestroy can clear any pending retry with removeCallbacksAndMessages(null). I skip posting at all when isDestroyed() is already true, which covers a response that lands after teardown. I'm not adding a retry cap, so the doctor's name still shows up eventually once the network comes back. The comment above the call also needs updating to describe the new behaviour.

The test helper answeredCall needs a way to open the call with the server unreachable, so it gains a reachable flag. The existing callers pass true. The new test lets the first failures happen and records the dropped-request count. It waits about two seconds and asserts the count hasn't grown, which pins down that there's no immediate loop. Then it restores reachability and checks that the doctor's name eventually appears with the "Dr. " prefix.